The drag-helper class used by the drawer and bottom-sheet code goes by an opaque name, t0.e_2, and its members are single letters: p, g, s and o. In the runnable that dispatches on a case number, a reader cannot tell what these calls do. The class and the members used here should get descriptive names: the drag helper, setting the drag state, continuing to settle, smoothly sliding a view to a position, and the edge size. Behaviour must stay exactly the same.

This runnable switches on a case number and hands the stored object to different callers. Case 8 casts it to t0.e_2 and calls p(0). Case 9 reads dragCallback.f.o as the edge size and, when a drawer view needs to move, calls dragCallback.f.s(view, targetLeft, view.getTop()). The bottom-sheet settling case takes bottomSheetBehavior.M and calls g() on it. If g() returns true it calls settler.a(settler.b) again. Otherwise it calls D(settler.b), but only when L is 2. From how they are used, these are probably ViewDragHelper's setDragState, continueSettling, smoothSlideViewTo and the edge-size field, so the plan is to give them those names.

A local comment or wrapper would explain only this one file. I'd rather rename the class and its members where they are declared, to ViewDragHelper, setDragState, continueSettling, smoothSlideViewTo and edgeSize. That way every caller becomes readable. Call order and arguments here stay identical: setDragState(0), the same targetLeft and top, and the same check of L == 2.

The rename spreads beyond this file. The declaration in package t0 needs updating, along with the field type of BottomSheetBehavior.M, the f field in androidx.drawerlayout.widget.b_2, and any other callers of p, g, s or o. Those still need to be searched for so nothing is left pointing at the old names. Overloads or other members with the same short names could clash, so that should be checked too. A build confirms the references. A test should check that the drawer peek slide and the bottom-sheet settle loop behave as before.